Many classes still call the list-emptiness helper ListUtils2 from the core utils package. That duplicates the ListUtils helper in the same package and scatters calls across two classes. Callers should use the single ListUtils helper, and null and empty lists must be treated exactly as before.

In MasterPresenter, the vice index check calls ListUtils2.isEmpty on indexConfigVo.getViceIndexList() before looping to find a type-35 index and set hasEne. A null or empty list skips the loop. The same ListUtils2.isEmpty guard appears in adapters' getCount methods, chart onDraw, indicator setSelectedIndex and list item components. I want every caller on ListUtils so the duplicate helper can eventually go. I'm relying on ListUtils.isEmpty treating both null and empty lists as empty. The code comments expect exactly that, for example adapters reporting 0 for a null list. I still need to confirm this in the ListUtils source before swapping.

The change is a straight rename of the import and the call, with no logic touched. It has to be done in every file that imports ListUtils2, including ones beyond this presenter, or the build still depends on it. Removing ListUtils2 itself can wait. A test should pin down that ListUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that a null vice list leaves hasEne false.